When two people are on the mic in a chat room and the sender opens the gift panel, one of them may leave their seat before the gift is sent. Nothing currently makes sure that a person who has already left the mic is still given the gift, or that the sender is still charged for them. The gift should go only to whoever is still seated, and the sender should pay for that one recipient only. A regression test should lock this in, because a wrong charge or wrong charm credit costs real coins.

The room gift tests already set up a host (OMAR) in "Evening Chat" along with other members who can take seats. No test covers the case where the set of seated recipients changes while the gift panel is open. The panel gets its recipients from the seats when it opens, so a stale list could still include someone who has since left. That person could then get charm, and the sender could pay for two gifts. I only want to add a test here. If it fails, the fix belongs in the gift dialog's recipient handling, which I still need to look at.

The test seats Lina in seat 0 and Sara in seat 1, then waits for both names to show on the room. It reads OMAR's coin_num and Lina's charm_num. Next it opens the gift panel by clicking iv_gift and switches to the gold tab with ll_gold. With the panel still open, Lina leaves the mic in two steps: the server call defRoomMicCancel, then a ROOM_MIC_DOWN message so the room view updates. After seat 0 no longer shows Lina, the test picks the Rose gift row and clicks tv_send.

After the send, the test asserts three things. The gift message banner names only "Sara". OMAR's coins go down by exactly 10, which I take to be the price of one Rose. Lina's charm is unchanged. Waiting for llGiftMsg to become visible before reading these values keeps the server-side checks from running before the send has finished. The finally block makes both members leave and the host leave the room, so later tests start from a clean room.